Screens construct their view models directly with `new`, so the framework never tracks them. When a screen closes, replies still in flight keep updating its view model. Closing a screen should clear its view model and drop pending replies, with no stray updates.

Right now FeedbackActivity's getViewModel just news up a FeedbackViewModel. Nothing registers that instance with the activity's ViewModelStore, so the store never clears it and onCleared is never called. Any request the model started keeps running, and its reply can still post to LiveData such as codeLiveData after the screen is gone. I'm fetching it through ViewModelProvider(this).get(FeedbackViewModel.class) so the activity's store owns it and clears it on destroy. Clearing probably has to cancel pending work on the view model side, and that needs a look. It also keeps the instance across configuration changes.

The same pattern recurs in MainActivity, RegistActivity, AboutActivity, InviteActivity, SettingActivity and LoginWithPwdActivity, so I'm fixing them together. Each view model class must be public with a public no-arg constructor for the default factory. A test should fetch a view model via the provider and observe its codes. It should start a load, clear the owner's ViewModelStore, let the server idle, and then assert that no code arrived.